Loading a user's activity feed crashes with a NullPointerException when an activity from the server has no tags or no comments, because those lists can come back null. The feed should still build, treating a missing list as an empty one, so the other activities still show.

Inside the binding's per-activity processing I iterate over actTags to build TagInfoModel entries with a Direction, and later over actCommentList to create comment-type DynamicModel rows. Both are enhanced-for loops, so if the server response leaves either list null, the loop throws before the rest of that user's feed is bound. Where these lists come from still needs a look, but a null from the response is probably the cause. I only need the loops to tolerate null, so I substitute an empty ArrayList at each loop head and leave the bodies unchanged.

I prefer inline ternaries over wrapping each loop in an if block or adding a helper. It keeps the change small and leaves the nesting alone. Note that setCommentList still receives actCommentList as is, so it may still be null. A test should bind an activity whose tags and comments are null and check that no exception is thrown and that no tag or comment entries are produced. It should also bind populated lists and confirm the output is unchanged.